When a successful-auction search comes back with an empty SearchTerm, the auction screen does nothing. The list is not cleared and the user gets no message, so the old or blank list looks broken. The screen should show an empty list and a short notice that no successful auction record was found. Separately, coming back to the screen after confirming or shipping an order can crash when the adapter is missing or the remembered row no longer exists. The row status should only be updated when that row is really there.

Right now the parsing code takes the first element of the SearchTerm array to read "Page Count". When that array is empty, the resulting ArrayIndexOutOfBoundsException falls into an empty catch block. setupList is never called, so whatever the list showed before stays on screen, and nothing tells the user the search found nothing. I'll have that catch call setupList with a new empty ArrayList. I'll also show a short Toast using the no_successful_auction_record_found string, which probably already exists in the resources and needs a check. I'm keeping the exception-based path rather than adding a size check ahead of the toArray call. The existing comment already describes this flow, so I only need to update its wording.

The status-patching code has an ordering bug. It calls adapter.getItem(selected_index) and casts it to HashMap before it checks adapter != null. A null adapter therefore throws before the guard is ever reached. A selected_index past the end of a list that was just emptied, which is now possible with the empty-list path, can also fail inside getItem. I'll fetch the item only when the adapter is non-null and selected_index is below adapter.getCount(). Then I'll gate the whole update on the item being a HashMap. Inside that gate I'll set orderStatus, call updateSuccessAucObjStatus, notify the adapter and invalidate the list. This applies to both the CONFIRMED and SHIPPED_COMPLETE branches.

I'm not bounding selected_index from below, so a negative value would still reach getItem. Whether it can ever be negative still needs a look. A test should cover three cases. A response with an empty SearchTerm should produce an empty list and the toast. Returning with CONFIRMED or SHIPPED_COMPLETE should not crash when the adapter is null or the index is out of range. In the normal case, a valid row's orderStatus should still update.